The shared state fields in CommonMain have names that don't say what they hold. One plain "code" field holds the game or verification code, "scoreTelecom" is just the player's score, "dataSave" holds the saved game data, and "rank" and "mark" are the player's own rank and mark. "hostUrl" and "errorInfo" are similarly vague. Screens such as the message dialog read these fields directly, so the unclear names spread confusion. I want clearer, consistent field names. The public getters, the JAD/app property keys and the printed diagnostics must behave exactly as they do now.

CommonMain keeps its channel and session state in protected static fields. initialize fills them from app properties. The host comes from "hosturl" and falls back to a fixed address when that property is absent. spid comes from "spid". The code comes from "gameCode", with "code" read only when "gameCode" is missing. The timestamp comes from "timeStmp". Every value other than the host that comes back null is replaced with an empty string. The game-facing state sits beside these: score, max score, coins, the three-slot save array, the mark list, the player's rank and mark, and the last error text. Public getters such as getScoreTelecom, getSpid, getCode, getTimestamp, getDataSave, getRank, getMark and getErrorInfo return these fields directly.

The problem is only naming. Several fields share or nearly share a name with an unrelated concept. "code" could mean anything. "scoreTelecom" carries a channel word for a plain score. "dataSave" reads like a verb and is also the name of the setter's parameter, which is why the setter has to write CommonMain.dataSave. "rank" and "mark" say nothing about whose they are. I'm renaming them to serverHost, spId, verifyCode, timeStamp, score, gameCoin, gameData, myRank, myMark and errorMessage. maxScore, markList and the other property-derived channel fields keep their names.

I'm deliberately not renaming the public getters or the property keys. Games call getScoreTelecom, getCode and the rest by name, and deployments set "hosturl", "spid", "gameCode", "code" and "timeStmp" in their descriptors. Changing either would break callers for no real gain. The console banner also keeps its labels ("spid:", "code:", "timeStmp:"), and the debug text in MessageCanvas keeps "hosturl=" and "score=". Anyone comparing logs sees the same output. Only the identifiers behind those labels change.

A few behaviours must survive the rename. The "gameCode" over "code" precedence and the empty-string fallbacks must stay. The default host must apply only when "hosturl" is absent. The save-data setter must still keep the caller's array itself, not a copy, so later edits show through getDataSave. Once the field is gameData, the parameter no longer shadows it, but I'll keep the qualified CommonMain.gameData assignment for clarity. The coin setter's parameter stays "coins" and now writes gameCoin. The initialized guard in front of both setters is untouched.

The fields are protected static, so other classes in the package reach them directly. MessageCanvas reads hostUrl, scoreTelecom and errorInfo in its debug and failure messages, and those have to move to serverHost, score and errorMessage. GameServiceClient and HttpWorker probably read the host, spid, code and timestamp to build requests. They probably also write the error text, rank, mark, score and coins from responses, so they still need a look and must be updated in step. Any class that still uses an old name will fail to compile. That is the main safety net for a rename like this, so the whole project has to build cleanly before I consider it done.

A test should pin down that each public getter returns what initialize or the setters stored. With "gameCode" present, getCode should return it even when "code" is also set. With only "code" present, getCode should return that. With neither, it should return an empty string. With "hosturl" missing, the host should be the built-in default. After the save-data setter runs, editing the caller's array should still show through getDataSave. The failure dialog should still show the error text that the service layer set.